The recharge report screen misbehaves once you scroll. Loading the next page replaces the rows instead of adding to them, so older entries vanish. A number search after scrolling asks for a later page and can come back short or empty. Going back to "all" continues from the advanced page, and scrolling stays dead after a search. Tapping the search icon in date mode uses the end of the picked range as the start, so it disagrees with the picker. Scrolling should build one growing list, a search should show its first page, and "all" should start again from page one. The same fixes apply to the new recharge report screen.

Today the response handler that fills `rechargreportmenus` clears the list first, then adds the page's rows and puts a fresh `RechargreportAdapter` on `recycleview`. For a scroll-driven page that means page two replaces page one, which is not paging. The scroll listener raises `page_number` each time the list nears its end while nothing is loading, and in the sibling screen it does so even while `con` holds "null". Several things read that counter when they shouldn't. `userlistdata` gets `page_number` for a brand-new number search. The `allradio` click reuses it as well, and nothing sets `con` back to "scroll", so paging stays off after any search. On the icon tap in date mode, `serachbydate` is called with `endDate` as the start and today as the end. The picker uses the start of the range for that.

For the list, I'll stop clearing it in that handler and stop building a new adapter. The page's rows get appended and the existing adapter is notified through `recycleview.getAdapter().notifyDataSetChanged()`. Resetting the list belongs to whoever starts a fresh listing, not to the page loader. I still need to confirm that `rechargeHistory` and the search loaders clear the list themselves. Otherwise choosing "all" after a search would stack page one under the old results. I also need to confirm that an adapter is always set before this handler runs, because `getAdapter()` returning null would crash. When REPORT comes back null with ERROR "0", the list should simply stay as it was.

For the counters, a number search always asks for page 1. I won't reset `page_number` there, because scrolling is meant to stay disabled while `con` is "null". Choosing "all" resets `page_number` to 1 and `previousTotal` to 0 and sets `con` back to "scroll". Without the `previousTotal` reset, the listener's threshold logic would likely keep treating the shorter fresh list as already loaded. The date fix is just passing `startDate`. It is still null if no range has been picked, the same as before. `NewRechargeReport` gets the same four fixes, and its comments on `con` and the scroll listener need updating to say "all" restores paging.

A test should sign in and seed enough recharges for more than one page. On each screen it should then check these things:
- Scrolling grows the list from 10 rows to 20.
- An empty number shows "Enter a valid number!".
- A number search after scrolling returns that number's first-page rows, and only matching numbers.
- Choosing "all" shows page one again, and scrolling loads page two after it.
- A date-icon search covers the picked start through today.